The notification-push settings are handled inconsistently. Discord's on/off flag is read and written directly on the settings bean, while every other app goes through a getter or setter. The settings screen therefore mixes two access styles in one list, which makes it easy to misalign a row and awkward to add more apps. I want one uniform way to read and toggle every app's flag, with the all-on defaults and saved settings unchanged.

MsgPushBean keeps one boolean per app, all defaulting to true. Every flag except boolEnableDiscord is private and has isX/setX accessors. Discord is a public field, so MessagePushActivity builds its states array with a mix of getter calls and one raw field read, and its set(index, open) switch calls setters for every index except Discord's. This bean is a plain data holder, so rather than give Discord its own accessor pair I'll make the other flags public like Discord. Then the activity can read and assign every flag directly, and the states array and the switch look the same for every entry.

I'm keeping the existing accessors, so any other caller still compiles. Field names, types and defaults don't change. Saved settings are probably stored and read by field name through SharedPrefereceMessageHrLightScreen, so data already saved should still load, but I need to confirm how that serializer treats fields.

The activity changes with the bean. In the states array, Discord stays between KaKaoTalk and Other, and the switch indexes must keep lining up with that order and with the msg_push_apps string array. A test should toggle each row and check that only the matching flag changes and is saved. It should also check that a missing stored bean gives every app enabled.